The test names and comments in the map-picker tests, the search tests, the geocoding tests and their shared helper all carry "job N" labels. Examples are method names like job5_longPressPinsTheReverseGeocodedAddress and class comments like "Jobs 2, 3 and 4". The numbers point to a list that lives outside the code. A reader who doesn't have that list learns nothing from them, and they go stale as soon as the list changes. Each test name and comment should describe only the behaviour it checks, with no job numbers. No test should change what it does.

Right now every test method in the picker, search and geocoding test classes starts with a jobN_ prefix, where N runs from 1 to 11. The descriptive part follows, as in job7_myLocationMovesTheMapToTheFirstFix or job11_signedUrlCarriesClientAndSignature. The class Javadocs group the tests the same way: "Jobs 1 and 5 to 10" for the map screen, "Jobs 2, 3 and 4" for search, "Job 11" for geocoding. One helper comment in TestHost, on assertHandedBack, ends with "(job 6)". None of these numbers mean anything inside the code base. They only make sense next to some separate numbered list of what the app's user does.

That reference is the problem. The descriptive part of each name already says what the test checks, so the number adds nothing for someone reading a failure report or browsing the class. It is also a second source of truth that can drift. If the outside list is reordered, split or dropped, every name and comment becomes quietly wrong, and nothing in the build notices. Names like job5_... also sort and cluster by number in test reports, not by what they test. That gives the impression of an ordering the tests don't have.

The fix is simply to drop the prefix and keep the rest of each name as it is. I could try to keep the grouping another way, for example by splitting PickerTest into one class per job or by keeping the numbers in a per-method comment. But that preserves exactly the outside dependency I want gone, and the classes are already split by area: picker, search, geocoding. JUnit 4 under RobolectricTestRunner doesn't offer display names that would let me separate a readable label from the method name, and the method name is the label anyway. For the class Javadocs I keep the description and drop only the "Jobs ..." lead-in. PickerTest becomes "The map screen as its user works it." SearchTest and GeocodingTest get the same treatment. In TestHost I remove only the trailing "(job 6)" from the assertHandedBack comment.

The main edge case is name clashes once the prefix is gone. I check each class. In PickerTest the job1, job5 and job6 groups each hold distinct names, such as the three long-press tests and the four done/tap/cancel tests. In SearchTest the job3 and job4 triples are distinct too. GeocodingTest's three names are all different. So no two methods collapse into one. The other risk is anything outside these classes that selects tests by the old names or a "job" pattern, such as a test filter in the build setup, a CI step or a note in documentation. That still needs a look, and probably a search for "job" across the project to catch any mention I would otherwise miss.

Beyond the four files, nothing about production code changes. The test bodies, constants like CITY_HALL and BUSAN_STATION, and helpers such as open, longPress, type and submit stay exactly as they are. Only identifiers and comments move. Robolectric's per-test setup doesn't depend on method names, so I don't expect behaviour to shift.

For verification there is no new test to write, because the point is that behaviour is unchanged. What I want confirmed is that the suite compiles and runs with the same number of tests in each class as before, and that they pass or fail exactly as they did. A renamed method that lost its @Test annotation would show up as a changed count, and a typo creating a duplicate would stop the class compiling. After the rename, a final search of the test sources should find no remaining "job" references.